The response-to-domain mappers fill a null list with a raw cast of an unclear shared value, `i.o.d.e`, and carry comments excusing the cast. The fallback should be a plainly typed empty list that readers can recognise. Nulls should still get a fallback, and empty lists should still stay empty.

In `ResultResponse`, both `SearchData`'s mapping and the top-level `SearchResponse` mapping build an `ArrayList` when the source list is non-null. When the result is still null, they assign `(List) i.o.d.e`. The name says nothing about what the value is, and the raw cast skips generic checking, which is why a comment had to excuse it. Kotlin's `CollectionsKt.emptyList()` is generic, so it infers the target element type and needs no cast. It also says plainly that the fallback is an empty read-only list. I keep the null-only condition as it is, so a present but empty list still maps to an empty `ArrayList`.

The same pattern appears in the channel, suggest, feed, banner, video-list and app-config models. I change them all together, add the import and reword any comment that still names `i.o.d.e`. Some of the remaining `i.o.d.e` fallbacks in other models probably still need a look. A test should check that a null data list maps to an empty list with no exception, and that an empty input maps to an empty list.